When the home screen is recreated from its saved state, for example after the system reclaims the app in the background, its menu no longer works. Opening the menu and choosing an entry such as Claims should still open that screen. Users should not be stuck on a home screen whose navigation is gone.

In BaseActivity.onSaveInstanceState, I put the current menu model from MenuNavigator into the bundle under MENU_ITEMS, then call super.onSaveInstanceState, then call outState.clear(). Because the clear comes last, it removes the menu model along with everything the superclass wrote. The existing comment even says both are discarded. So the saved bundle reaches the system empty. The restore side probably looks for MENU_ITEMS when recreating, and I still need to check that. If it does, it finds nothing and the recreated activity has no menu to navigate.

The smallest fix is to write MENU_ITEMS after the clear instead of before the superclass call. The menu model then survives whatever the bundle goes through. I also need to update the comment so it says only the menu model is kept.

For the test, I want the real save-and-recreate path. I sign in to reach home and call onSaveInstanceState on it with a fresh Bundle. Then I build a new activity of the same class and intent with Robolectric, passing that bundle to setup. After letting it settle, I open the menu through menu_tab_button, tap Claims, and assert that "Claim history" is shown.